The edit-text popup appears only the first time showEdit is called. After the user dismisses it, calling showEdit again does nothing, so the user cannot bring up the text-entry popup a second time. Each call should show the popup again whenever it is not already visible.

Right now showEdit in EditTextPopouWindow builds the PopupWindow and shows it at the bottom only when popupWindow is null. The field is never cleared afterward, so once the popup is dismissed every later call skips the whole block and shows nothing. The doc comment says this openly.

I want to keep the existing instance rather than null the field on dismiss and rebuild it. Building it again would redo all the setup and throw away its state, and reuse is simpler. So when popupWindow already exists and isShowing() returns false, I call showAtLocation again with the same Gravity.BOTTOM and zero offsets as the first show. If it is already showing, I do nothing, which avoids showing the same window twice. One thing still needs a look: on a later call the view passed in may belong to a different window than the first one. I also update the doc comment. A test should check three things: the first call shows the popup, a call after dismissal shows it again, and a call while it is showing leaves it as it is.